In ProjectController, the mutation-detection loop and the result-writing loop use local names that contradict what the values are. The handler built from the sample's reference is called `factories`. The result writer is called `reader`. Both loops iterate warning strings as `armName`. This misleads anyone reading or debugging these loops. The names should describe what each value actually is, and behaviour must stay exactly as it is now.

In the detection loop, `mutSettings.createHandler(sample.getReference())` returns a single `MutationProcessing.Handler`, yet the variable is plural and called `factories`. In the export loop, `factory.resolveResultType(sample).getProcess()` returns an `ExpResultWriter` on which we call `write`, yet the variable is `reader`. Both loops then walk `getHeaders()` or `getErrors()` into `warnings`, using `armName` as the loop variable. Nothing in these loops deals with arm names, and the strings are warning messages. The names look copied from elsewhere, and they make the code read as if it did something it doesn't.

I'll rename them to `handler`, `writer` and `message`. These are purely local renames. The SubProgress slicing stays as it is, with `timePerUnit * doneUnits++` as the start and `timePerUnit` as the span. The cancellation check, the `progress.setValue` call and the duplicate-free merge into `warnings` are also untouched. I'm not extracting the repeated merge loop into a helper, because that would go beyond a naming cleanup. The `factory` variable in the export loop is a real factory, so it keeps its name. All the identifiers are method-local, so nothing outside this file needs to change. No new test is needed. The existing behaviour is what should be pinned down: warnings from both loops are still merged without duplicates, and progress is still advanced the same way.